The data-binding class for the act_detail layout is hard to read. Its constructor and methods use meaningless parameter names such as paramView, paramDataBindingComponent, paramInt1 and arrayOfObject. hasPendingBindings builds its answer through a temporary boolean and an if/else. executeBindings reads the dirty flags into a local variable it never uses and ends with a needless return. I want this class cleaned up to match the other binding classes being tidied alongside it: descriptive names and direct statements. The public signatures, the tag check and all runtime behaviour must stay exactly as they are.

The class works, but it reads poorly. The constructor takes paramDataBindingComponent and paramView. It calls mapBindings with a size of 4, puts the result into arrayOfObject, and casts slots 0 through 3 to RelativeLayout, Toolbar, TextView and WebView. It clears the root's tag, then calls setRootTag and invalidateAll. hasPendingBindings sets a local bool inside the synchronized block from the condition mDirtyFlags != 0L and then returns it. executeBindings copies mDirtyFlags into a long l that is never read, zeroes the flags, and returns explicitly. setVariable and onFieldChange take paramInt and paramObject names and always return false. bind checks that the view's tag equals "layout/act_detail_0" and otherwise throws a RuntimeException that includes the tag.

I'll rename the parameters and the local array to what they mean: bindingComponent and root in the constructor, bindings for the mapped array, variableId and variable, localFieldId, object and fieldId, and view in bind. These follow the names the framework's own binding classes generally use. hasPendingBindings will return the comparison directly, still inside synchronized(this). executeBindings will only reset mDirtyFlags under the lock. Dropping the unused read and the trailing return changes nothing, since l is never consulted. I'm not restructuring anything beyond that. Keeping the cast order, the slot indices, the size 4, setRootTag and invalidateAll untouched keeps the field wiring identical. The explanatory comments about slot sizes and the tag check stay where they are.

Edge cases to keep intact: bind must still reject a null tag. Calling equals on the string literal, not on the tag, is what avoids a null dereference and sends that case to the RuntimeException. The exception message must still include the actual tag. Parameter names in Java signatures don't affect callers, so nothing that calls bind or the constructor needs to change. ActivityPublishEditBinding, ActTypeBinding and ActivityUpdateBinding get the same treatment so all the binding classes stay consistent, and the remaining binding classes probably need a look for the same pattern.

A test should pin the behaviour. bind on a view tagged "layout/act_detail_0" should return a binding whose toolbar, tvTitle and webView are the expected views, with the root's tag cleared. A wrongly tagged view and an untagged view should both throw. hasPendingBindings should be true right after construction, because invalidateAll marks the binding dirty, and false after executeBindings runs.